Several problems in the dialog helper need fixing. Calling `title`, `content` or `contentSpannable` crashes when the matching text view was never inflated, even though each method already seems meant to tolerate that case. After a dialog is dismissed, the static instance keeps pointing at it, so a stale dialog and its views outlive their use. In list mode, `chooseItems` can report selection indices that disagree with what `getItem` returns once the adapter's data has been replaced. The aim is no crashes, no stale instance after dismissal, and selection results that match the adapter's current items.

In `title`, `content` and `contentSpannable`, the first thing each method does is call `setVisibility(View.VISIBLE)` on `mTitleTv` or `mContentTv`. Only after that does it check whether the view is null. So the null guard does nothing useful: a missing view throws before the check is reached. The fix is to move the visibility call inside the existing `if` block so it runs only when the view exists. Null or empty titles and content still become an empty string, exactly as they do now.

For the lifetime issue, `show()` builds `mMaterialDialog` from `mBuilder` and displays it, but nothing ever clears `sBchMaterialDialog`. I plan to attach an `OnDismissListener` to the built dialog that sets the static field to null. It should do this only if the field still refers to this same instance. Otherwise a newer dialog created in the meantime would be wiped out when an older one is dismissed. I prefer a listener over clearing the field in a dismiss method because it also covers a back press and an outside tap. One thing still needs a look: I should check that no caller passes its own dismiss listener through the builder, since this one would override it.

In `DefaultDialogRvAdapter`, `chooseItems` walks `mDataList`, which is the list handed to the constructor. `getItem` reads the base adapter's `mData`. If the data is later replaced, the two lists drift apart and the indices no longer match. I will loop over `mData` instead, and update the constructor comment to say that selection, like `getItem`, reads `mData`. I am keeping `mDataList` for now, because other code probably still uses it.

Tests should cover three things:
- `title` and `content` calls with absent views do not throw.
- `sBchMaterialDialog` becomes null after its own dialog is dismissed, but not when an older dialog is dismissed.
- `chooseItems` reflects the adapter's data after new data is set.